The main-list JSON parser hands back a half-filled CommonEntity when the server response is malformed. Examples are a non-numeric code or a data row missing a field. Callers cannot tell a broken response from a real result. It should return null on any read or parse failure, the same way the group parser already does. Callers can then rely on one failure signal.

Right now the method creates mainlist as a new CommonEntity before it parses the JSON. The catch block only prints the stack trace and leaves mainlist alone. So null comes back only when the read fails before that assignment. A bad "code" value such as "ok" makes Integer.parseInt throw after the entity exists, so the caller gets an entity with code unset. Any one of the twelve string fields missing from a data row stops the loop, and the caller gets an entity with code and msg set but no list. I want failure to mean null, consistently, as the comments say toParseGroupJson already does. The simplest fix is to set mainlist to null inside the catch. Moving the construction after the parse would not cover failures in the data loop, so the catch is the right place.

The existing comments describe the old partial-entity behaviour, so I'll rewrite them to describe the null result. Callers that check the code or list on a non-null entity probably need a look, since they may now get null. Tests should cover three cases: valid JSON returns a filled entity, a non-numeric code returns null, and a row missing a key returns null.